The map fragment for tours has several misspelled private names. The display-metrics field is `mDisplayMetrix`. The KML loader is `loadKmxlFile`. The current-location helper is `getCurrentLocationLatLag`. The distance formatter for imperial units is `displayDistanceTextInFoots`. These names make the code harder to read and search. Someone looking for the KML loading or current-location logic will not find it under the obvious spelling. I want these names corrected throughout the fragment. Behaviour must not change: camera zoom, KML line loading, distance text and navigation start must all work exactly as they do today.

The fragment keeps `getResources().getDisplayMetrics()` in a field spelled `mDisplayMetrix`, and it uses that field in two places. One is the camera-change listener, which compares `cameraPosition.zoom` against `getOneMileZoomLevel(mDisplayMetrix)`. The other is the default-camera builder, which passes the same value to `.zoom(...)`. Three private methods also carry typos. `loadKmxlFile` reads and parses the KML line layer. `getCurrentLocationLatLag` returns `mCurrentLocation`, or falls back to `TourGeofenceTracker.getInstance().getLastKnownLocation()`. `displayDistanceTextInFoots` formats a distance that has already been converted from metres to feet.

Nothing here is broken at runtime. The problem is readability and how easy the code is to find. Each misspelling is consistent with itself, so the compiler is satisfied. A reader, however, stumbles on "Metrix", "Kmxl", "LatLag" and "Foots". A search for "LatLng" or "loadKml" misses these methods entirely. That matters most for `getCurrentLocationLatLag`, which is the single entry point the fragment uses for the user's position.

I will rename rather than wrap or alias the old names. All four identifiers are private members of this one class, so no other file can reference them. A straight rename of the declaration and every call site is enough, and it leaves nothing behind to maintain. A deprecated alias would only keep the typo alive. For the same reason, I will keep the signatures as they are: parameter lists, return types and method bodies stay untouched. `loadKmlFile(String filePath, int zIndexForKml)` and `getCurrentLocationLatLng()` keep their shapes.

The main risk is a missed call site, since a leftover reference would fail to compile. `getCurrentLocationLatLag` has the most uses. It appears in `updateToCurrentLocation`, in `onStartNavigationClick`, in the method that starts direction mode until a stop, in `isStartTourLocation`, and in the positive-button listener of the choice popup. Every one of those must switch to the new name. The field is read in two places and assigned once in the setup code next to `DEFAULT_ZOOM_LEVEL`. `loadKmxlFile` and `displayDistanceTextInFoots` each have one caller. If the project uses reflection or ProGuard keep rules that name these members, those would also need updating, and that still needs a check. Private methods like these are probably not referenced that way, though.

I will deliberately leave some nearby oddities alone, because fixing them would widen the change beyond the stated goal. These include the `smartmantionsprefsfile` preferences name, which is persisted data, and `getRoomLattitude` on `TMansionRoom`, which is another class. Renaming the preferences file would orphan existing stored settings. The comments around the renamed code are already correct and need no edits.

For testing, compilation is the main guard. Beyond that, existing behaviour tests should pass unchanged. With the imperial setting, a distance of 400 m should still produce the miles or feet text through the renamed feet formatter. The KML layer should still load when `isKmlLineFeatureEnabled()` is true and the path is non-empty. Starting navigation should still call `startCompleteDirectionMode` with the current location when the user is at the tour start. Any tests that call the old private names through reflection would need to be updated to the new names.